The user-info component and the header code around it declare their event streams with the unclear type names p.a.g1.e and p.a.g1.b. Nobody can tell from reading them which RxJava subject each stream is. The header, visibility and click streams should instead be declared with the real RxJava subject types they are: PublishSubject for fire-and-forget events and BehaviorSubject for streams that replay the latest value. That makes the component readable and keeps its signatures consistent with the builder interfaces and injectors that expose the same streams.

Right now UserInfoComponent holds its memoized providers as Provider<p.a.g1.e<HeaderState>> and Provider<p.a.g1.e<Boolean>>. eventStream and clickStream return p.a.g1.b, and visibilityStream and headerStateStream return p.a.g1.e. The comments already say that visibilityStream hands out the shared module subject and that headerStateStream returns the same instance injected into the controller's toolBarModeEventSubject, so these are plainly subjects. Judging by how they are used, e is a PublishSubject and b is a BehaviorSubject. The names themselves are unclear, and I'll check that mapping against their usages before relying on it.

I'm switching the types to io.reactivex.subjects.PublishSubject and BehaviorSubject, written fully qualified like the rest of this file. I'm not adding wrapper interfaces or widening the types to Observable, because callers probably emit into these subjects and need the concrete type. This is a signature-only change. The bodies stay the same: the Preconditions.checkNotNull calls with the "Cannot return null from a non-@Nullable component method" message, and the provider.get() memoization. Generics are erased, so nothing checks type arguments at runtime, but a mismatch in type arguments between declarations would fail to compile.

The same types need to change everywhere they appear together. That includes the HeaderBuilder dependency interface, ProfileHeaderControllerMembersInjector's fields, constructor and create, the NoteDetailComponent providers, and ProfileUserMembersInjector. The module methods userProfileUpdateSubject and clickStream also need a look, since they must return matching types. A test should check that headerStateStream returns the exact instance injected into the controller and that repeated visibilityStream calls return the same object.